The second cart-update flow cannot build: it hands the update request object to the IO dispatcher instead of running the request, and it expects a repository type the cart view model no longer supplies. The flow should perform the cart update on IO and accept the view model's repository, so cart quantity changes work again.

Right now `UpdateCartFlow2` calls `withContext(Dispatchers.IO, UpdateCart(...))`. That passes an `UpdateCart` instance where `withContext` expects a suspend block, so nothing is actually run. `UpdateCart` exposes a suspend `run()` that returns `CartDto?`. So I wrap the call in a lambda, construct `UpdateCart` inside it, and invoke `run()` there. That keeps the network call on IO. I could give `UpdateCart` an invoke-style entry point, but the sibling flows (`UpdateAddressFlow`, `SaveAddressFlow`, `VendorsFetchFlow`, `SlotsFetchFlow`) all switch to this same lambda-plus-`run()` form, and matching them keeps the flows uniform.

The constructor's repository changes from `UpdateCartUseCase` to `SlotHolderJ`, the type the view model now builds. Only `.slot` is read from it. Other constructors of `UpdateCartFlow2` still need a look.

Behaviour after the call stays the same. A null result or `success != true` emits `ErrorState` with the server message or "Something went wrong!". A test should pin down the emission order: loading first, then the error or the mapped cart. It should cover a null result, an unsuccessful result with a message, and a success.